The presenters log through the logger library's unclear short names (`f.a`, `f.b`) instead of its public API. This is hard to read and tied to names that are not stable. Logging should use the library's proper public entry points, keeping each call's current level.

In StuCardPresenter the error path of the card request logs through `f.b(...)`, imported as `com.orhanobut.logger.f`. That name is unclear. Going by the sibling presenters, `f.b` lines up with error-level logging and `f.a((Object) ...)` with debug-level. So I map `f.b` to `Logger.e` and `f.a` to `Logger.d`, and change the import to `com.orhanobut.logger.Logger`. The message text stays the same, and so does the `ErrorHelper.handleError(t, enableCardView)` fallback that follows it. The other presenters need the same treatment, including the ones that use the fully qualified `com.orhanobut.logger.f`. With `Logger.d` taking the message directly, the `(Object)` casts and the extra wrapping parentheses can go.

I keep each level as it is rather than making them all the same, so log filtering does not shift. A search should confirm no `logger.f` references remain anywhere, or compilation breaks. This is behaviour-neutral, so the build succeeding is the main check. A test could assert that `onError` still goes to `super.onError` when the helper returns false.